There is no test for adding a pet from the edit-profile screen. The edit screen has an add button that starts AddPetActivity from the fragment rather than from the activity, so the finished pet's result has to come back to the fragment. If it does, the newly added pet should become the one being edited. Nothing checks this today. A regression would leave the user looking at the old pet's form after creating a new one. A test should cover the flow from opening the edit screen through saving a new pet to seeing that pet loaded in the form.

The existing test in CreateProfileJobsTest goes through the whole AddPetActivity flow inline. After cropping the avatar, it opens the type dialog and accepts the first type. It types "Beagle", "Tom" and "tom" into breed, name and username and taps btn_add_pet_save. It waits for the about fragment in add_pet_container, taps its btn_save_profile and waits for addPet to finish, then asserts RESULT_OK. Finally it switches app.activity back to main and hands the result to main with shadowOf(main).receiveResult. That covers a pet added from the activity-level path. It says nothing about the edit screen, whose btn_add_pet starts AddPetActivity from the fragment. That means the result is delivered to the fragment, and the edit form should then show the new pet.

The new test needs the exact same form-filling and result delivery. Copying about a dozen lines would let the two tests drift apart, so I am moving that sequence into a private helper next to dialog(), taking the AddPetActivity and the MainActivity. The helper ends where the original inline block ended: app.activity is set back to main and the result is passed through receiveResult. The original test then calls it and keeps its checks for the "@tom" username and the served small avatar unchanged.

I could have moved the RESULT_OK assertion into the helper as well. I'm dropping it and relying on each test's final UI check. If the result isn't OK, the username never changes and the await fails anyway. A related subtlety is the result delivery. Robolectric's receiveResult on main, given an Intent for AddPetActivity, should route to whichever component actually started the activity, which here is the fragment. That routing is exactly what the new test exercises, so the helper can stay identical for both callers. It's worth confirming that the shadow matches on the intent component and not on the full intent extras.

The new test, aPetAddedFromTheEditScreenBecomesTheOneEdited, creates an account for ann@example.com with a pet "rex" and signs in. It selects profile_tab_dest in the bottom navigation and waits for "@rex". It taps image_profile and waits until the destination is edit_pet_profile_dest and edit_username reads "rex". Then it taps btn_add_pet, follows into the started activity and runs the helper with app.activity cast to AddPetActivity. The cast is reasonable because app.follow() should make the started activity current. If it doesn't, the test fails loudly on the cast, and that is acceptable.

The final check waits for edit_username to read "tom". That pins down that the result reached the fragment and the fragment switched to editing the new pet rather than staying on rex. Unlike the first test, this one skips the avatar picking. The helper starts at the type dialog, so it works without a picture. Whether the add-pet form lets a pet be saved without an avatar still needs a look.